When an app update finishes downloading, the prompt offering to install it is a custom notice bar rather than a standard Snackbar. It has no visible "OK" label and does not behave like other Android snackbars. It should be a standard indefinite Snackbar with an OK action that completes the update in both the home and last screens.

UpdateDownloadListener builds a SnackNotice on the content root when status 11 arrives. It attaches HomeMenuClickListener or LastActivityNavListener as the action. SheetStateHandler.hideView then calls SnackNotice.onDismissed(0). I'm replacing SnackNotice with Snackbar.make(content, "", LENGTH_INDEFINITE) and setAction(android.R.string.ok, ...). Using the real widget gives the action a label and the usual behaviour. In hideView, dismiss() replaces the callback. The view is still hidden only while attached, but the snackbar is dismissed either way.

The tests can no longer reach into the content root for the bar's first child, because a real Snackbar builds its own layout. They also have to idle the main looper before the bar exists. In LastActivityTest I'll idle after downloadCompletes, then click R.id.snackbar_action. The test should still assert INSTALLED and that the activity is not finishing. HomeActivityTest also needs looper idling, including after the click and after hideView so animations settle. The swipe test drops its event-list assertions and checks that the bar is gone and detached.